The shared date and time helper class in the Utils package is called DateUtils2. The name says nothing about what sets it apart, and the trailing "2" suggests a leftover or a duplicate. Every dialog that formats or parses dates and times goes through it, including the vaccination dialog, the event fragment, the Tecfidera dialog and the patient form. We want the class renamed to something descriptive that covers both dates and times, and every caller updated to match, with no change in behaviour. The name matters because readers and new code keep running into it.

In AddVaccinationDialog, the class calls DateUtils2 wherever it touches dates or times. It defaults the application date, next dose date and next dose time to now. In edit mode it fills them from stored values, parsing the application date as ISO and the next dose value with parseDateMinute. In collectFormData it turns the display text back into an ISO date and a date-plus-hour:minute string. It also hands initial values to the time and date pickers through toTimeCalendar and toCalendarDate, and builds Date objects in setTime and setDate with createTime and createDate. Each of these is a static call on the class that is about to be renamed.

The problem is only the name. DateUtils2 gives no hint of what the class holds. Its API covers both dates and times: formatDate, formatTime, formatHourMinute, parseDate, parseTime, parseDateMinute, now, and the calendar conversions. So I am renaming it to DateTimeUtils. Every method keeps its name and signature. This is a pure rename, and nothing about parsing, formatting or field routing should change.

I could leave a deprecated DateUtils2 in place that delegates to the new class, so callers can move over gradually. That doesn't pay off here. The class is internal to the app, the callers all live in the same project, and a shim would only keep the confusing name alive. Moving every call site at once and deleting the old name means the compiler catches anything I miss. Static imports need the same treatment. AddEventFragment imports formatDate, parseDateMinute, toTimeCalendar and the others statically from DateUtils2. Those imports have to point at DateTimeUtils, and so do its qualified calls to toTimeCalendar, createTime and createDate. TecfideraDialog and PatientFormFragment use the class-qualified form and just need the import and call prefixes swapped. Other files probably reference it too. A project-wide search for DateUtils2 should come back empty before I stop, and that includes any tests.

Behavioural edge cases stay as they are, because no logic is touched. In the vaccination dialog, an empty stored application date still falls back to today. An empty next-application value still fills both next dose fields with now. The joined next-dose string is still the ISO date, one space and hour:minute, which SaveVaccinationListener compares against the application date plus " 00:00". setDate still drops a picked date whose activeDateFieldId matches neither field. The comments that describe these rules stay valid, and only the class they mention changes.

Apart from renaming the utility source file itself, there may be tests named after DateUtils2 that should move along with it. If any comments or documentation mention the old name, I'll check those too. Because Java ties a public class to its file name, the file rename and the class declaration must change together, or the build fails.

For tests, the existing coverage of the utility methods should pass unchanged once it points at DateTimeUtils. The contracts worth pinning are these. parseDateMinute and the ISO-plus-hour:minute join must round-trip, so a value written by collectFormData reads back to the same date and time in populateFields. createDate must take a zero-based month as Calendar.MONTH does. toTimeCalendar must return HOUR_OF_DAY in the 0 to 23 range. A compile of the whole project is the main check that no DateUtils2 reference is left.